On devices running Android 6.0 through 9, the children's mission download screen loads its PDF page before the user has granted storage permission. The file is saved to the public Downloads folder, and on those versions that needs the storage permission, so the download can fail on first use. The page should open only once permission is available. If the user grants it, the page should load without leaving and reopening the screen.

Right now the activity sets up the WebView and calls loadUrl with pdfUrl straight away. Its DownloadListener then passes the file to DownloadManager with a Toast. Elsewhere in the activity there is probably a request for WRITE_EXTERNAL_STORAGE, likely using request code 1; that still needs confirming. The page loads whatever the answer to that request is. Between API 23 and 28, writing to the public Downloads folder needs that permission at runtime, so a download started before the user answers can fail.

I'll gate the first load. It goes ahead when SDK_INT is below 23, at 29 or above, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return -1 (denied). Otherwise I override onRequestPermissionsResult and call loadUrl there, but only if the requestCode is 1, the SDK is below 29, grantResults is non-empty, and the first result is 0 (granted). The SDK check in the callback stops a second load if the request ever fires on 29+. That approach is simpler than deferring inside onDownloadStart, since the download is started by the page itself. If the user denies, the page stays blank, which is accepted for now. Tests should cover the permission already held, grant, denial, an empty grantResults array, and API 29+.